The photo detail screen's code uses names that say the wrong thing. The overflow button opens a report dialog, but the method that builds it is named as if it shows a congratulation. The method used when sharing takes a Bitmap, writes it to a local file and returns a Uri, yet its name says it gets a bitmap from a drawable. The loops that parse the photo list call each photo object "message". Please rename these so each name says what the thing is, with no change in behaviour. The wrong names keep misleading anyone who reads or changes this screen.

Today the img_more branch of the click handler calls showCongratulationDialog. That method builds a Dialog from R.layout.reportdialog, and its own doc comment already reads "Report Dialog". Nothing in it congratulates anyone, so the name is wrong, and the comment beside it shows what it is meant to be. I'm renaming it showReportDialog and updating its only call site in the switch. The dialog body stays as it is.

The share path calls getBitmapFromDrawable(image) and puts the Uri it returns into an ACTION_SEND intent. The method takes a Bitmap, not a Drawable. It creates a File, writes the image to it and returns a Uri for that file. The current name has the direction backwards and names the wrong input type. getLocalBitmapUri says what comes back and where it lives. The method is public, so before I rename it I need to search the project for other callers. Anything outside this activity that calls it by its current name would stop compiling. I probably won't find any, but I'll check rather than assume.

There are two nearly identical response handlers that walk response.data.photo and build EventPhotosItem objects. Both name the loop variable "message". That looks copied from some chat-parsing code, and it makes the reader think they are looking at messages. I'm renaming it photoObject in both loops. That covers every use: the setters for photo_id, user_id, event_id, photo_name, date_added, photo_added and user_name, plus the read of the "like" array. The string keys and the URL prefix added to photo_name stay the same. I also need to confirm that no variable named photoObject already exists in those enclosing methods or anonymous classes, so the new name doesn't clash or shadow anything.

The two handlers obviously repeat each other, and pulling the parsing into one shared helper is tempting. I'm leaving that alone here. It would change structure, and each loop's tail, after the like array, would need a closer look to make sure the two really match. This task is meant to be rename-only, so a reviewer can see at a glance that nothing behaves differently. The same kind of cleanup is going into other classes too: capitalised locals such as Output and Dir become lowercase, arg0 and arg1 in a dialog listener become dialog and which, and a login parsing local and a Facebook profile-picture variable get names that say what they hold. I'll keep this screen in the same style.

The risks are low but real. A missed use of message in either loop would fail to compile, which I'd notice right away. A renamed public method is the only change that could reach beyond this file. Strings, resource ids, intent extras and the file-writing logic all stay as they are, so what the user sees should not change.

For testing, a successful build covers most of it. Beyond that, a test should show that tapping img_more still opens the reportdialog layout. It should also show that the share action still sends an intent whose stream Uri points at the written image file. Finally, it should check that feeding a sample photo JSON array through the parsing gives EventPhotosItem fields that match the input, with photo_name prefixed as before.